The Engine interface's method names (executeFirst, executeKey, executeIndexes, executeFlag and the rest) say nothing about what each one does to the Redis Lua debugger, and the "Async" suffixes don't match how the methods are dispatched. Callers can't tell which call runs, continues, steps, evaluates or sets breakpoints. The names should match the debugger actions.

Each Engine method maps to one debugger action, but the names hide it. executeAsync sends "continue", executeLastAsync sends "step", executeKey sends "eval", executeKeys sends "print", executeIndex and executeList set breakpoints, and executeIndexes negates the lines to remove them. executeFlag reads the script's final reply. The suffixes mislead too. executeFirst is dispatched synchronously through builder.evaluateAsync and simply runs the script. executeFirstAsync goes through builder.evaluate, which starts SCRIPT DEBUG YES. executeKeysAsync is dispatched synchronously with autoClose false. Comments alone would leave callers like RedisDebugProcess.proceed and ExpressionEvaluator reading as nonsense, so I'm renaming the methods after the debugger action each one performs.

This is a pure rename. Every method keeps its own sync or async dispatch, and autoClose behaviour doesn't change. In RedisContext the private helper called debug clashes with the new session-start name, so it becomes send. The builder probably needs matching names, which still needs a look. The javadoc on dispatch that lists which methods autoClose must be updated to the new names. All implementers and callers have to follow, or the build breaks. A test should pin down that each method sends the expected debugger command with the same dispatch mode as before, and that breakpoint removal still negates the lines.